Panels reach the screen manager through a mix of names for the same few operations: showing a panel is called `exibir`, `exibirPainel`, `exibirTela`, `mostrarPainel` or `fecharPainel`, and observer registration has its own older name. That makes the code hard to follow and easy to get wrong. Every panel, including this fund-investment dependents list, should use one consistent set of manager calls with unchanged behaviour.

This list panel registers itself with `GerenciadorTelas.registrarObservador` in its constructor. Both the "new item" path and the "edit selected row" path pass `exibirDetalhe(rv)` to `GerenciadorTelas.exibir`. Sibling panels call the same show operation through other names, and `PainelParcelaExteriorNacionalDetalhe` goes through `NavegadorPaineis` instead. The manager is being moved to a single vocabulary, so this file switches to `addDeclaracaoListener` for registration and `exibePainel` for display. Keeping old aliases as wrappers would be the gentler option, but it would leave exactly the drift we want gone. Updating every caller in one pass keeps the API small.

Nothing else in the file moves. The new item is still added to the collection before its detail is shown, and `fireTableDataChanged` still fires afterwards. The edit path still reads the item at `rowSelected` and falls back to the error branch otherwise. Elsewhere, `fecharPainel` callers become a show of the parent panel, which is probably equivalent, but I should confirm that before relying on it. Tests should check three things: adding an item grows the collection and opens its detail, editing opens the selected row's detail, and the panel still receives declaration updates once registered.